A phone that has no account has no way to apply as a mover from the login screen. Add an "apply to become a mover" path. It should collect the applicant's details, validate the ID card number before anything is sent, and show the application status. Logging in while the application is still under review should then tell the applicant so.

Right now the login screen only offers phone plus password or SMS-code login behind the agreement checkbox. A new mover cannot register. The app already has a registration form action, AccountActionTask, which validates the fields and then goes through registerMover to AuthRepository.register. It just has no screen. I'll put a "申请成为搬家师傅" button on the login screen that swaps to a registration screen and returns on back or "返回登录". To build that screen from the same MutableState wrappers the Java action expects, appState and raw have to become internal. A navigation route is an alternative, but the login screen isn't routed, so a local flag is simpler.

The LoginTest case should walk the whole flow. It fills the six fields by index and submits an ID number whose check digit is wrong, expecting "身份证号码错误" before anything is sent. It then fixes the number with the X check digit, resubmits and expects "状态：待审核". Finally it goes back and logs in with the new phone, expecting "账号审核中". That last step probably relies on the backend or test fake reporting the pending-review state at login.